When the server cannot be reached, the sanction screens do not handle it well. Opening a future OD sanction form can crash instead of showing an empty form. A failed save closes the form without telling the approver anything. We want these screens to degrade cleanly. The sanction form should open blank, and a failed save should say "Error - Unable to save record". The OD new requisition screen should move to the error screen. A related check is also wanted: once every request is sanctioned, searching the OD sanction list should find nothing.

In FrmFutureODSancForm, the background fetch catches an exception and calls Toast.makeText directly from doInBackground, off the UI thread. onPostExecute only checks result.size() > 0 and then reads by position up to index 5. A null result would throw a NullPointerException, and a short reply would index past the end. The else branch also calls result.toString(), which fails on null. In the update path, any reply other than the known ones is logged and the activity finishes, so the approver never learns the save failed.

The fix is small and local. I wrap the toast in runOnUiThread. I require result != null and result.size() > 5, since the code's own comment says six entries are needed. I log with String.valueOf(result). In the failure branch, I show "Error - Unable to save record" before finish(). FrmTotalAttendance has the same null pattern, so I guard it the same way. I still need to look at how FrmODNewRequisition reacts to a dead server. The test expects it to route to FrmError, and it probably needs a similar guard.

For the test, I open the list while the server is up and click the first row. I stop the server before following to the form, so only the detail fetch fails. The test then checks that the name field is empty, and that choosing No, adding a comment and submitting gives the toast. It then starts FrmODNewRequisition with SNO "2001" and expects FrmError. At the end it restarts HrmsServer on 8765 with the same data so later tests are unaffected. In the existing sanction test, I add that searching "DIVYA" afterwards gives zero rows.